The screenshot share popup does not work against the current sharing and order-launch utilities. Its WeChat, Moments and Weibo share paths and its problem-feedback action still call helper methods that the shared utility classes no longer provide under those names or signatures. As a result, this class no longer builds alongside the rest of the module. The screenshot flow must share to WeChat chat, WeChat Moments, QQ and Weibo, and open the feedback page with the screenshot path attached, just as it did before, using the current APIs.

Today shareScreenshot passes the saved image path straight to ShareOtherUtils.shareImageToWeChat, shareImageToMoments and shareImageToWeibo, and QQ goes through shareImageToQQ. The feedback branch builds a FeedbackParam with the path as the remark and calls ACTOrderLaunch.getInstance().launchFeedback. Related APIs across the project are being renamed in the same sweep, for example the PointManager accessors and the Authentication getter. So these calls now point at methods that are probably gone. The WeChat and Weibo helpers take a Bitmap rather than a path, and WeChat takes a scene argument as well.

My plan is to decode the file with BitmapFactory.decodeFile and hand the bitmap over. WeChat chat and Moments both go to shareBitmapToWechat with 1 and 2, which match the existing type codes. Weibo goes to shareImageToSina. I leave QQ on the path-based shareImageToQQ, since it still takes a path. I could have added path-based wrappers back into ShareOtherUtils, but calling the current API directly keeps that utility class from growing again. Both feedback branches switch to openFunctionFeedback with the same param. The tracking calls stay as they are.

decodeFile returns null if the file is missing or can't be decoded. I still need to check how the bitmap helpers handle a null bitmap. Large screenshots decoded at full size could also put pressure on memory. A test should check that each type value reaches the right target with the right scene number, and that feedback still carries the path in the remark.